Several screens, including the basket, product detail, shipping step and dialog helpers, read the shop's stored settings and user through a Realm accessor called `io.realm.m0_2.Q()`, whose name says nothing about what it does. It should be replaced everywhere by the standard Realm default-instance call. The code would then read clearly and depend only on Realm's public API, and each screen must behave exactly as it does today.

Today `CommonBasketActivity` passes `io.realm.m0_2.Q()` to `ProductRepository.getPaymentSettings` when it decides whether the pay button is visible. It passes the same call to `getAppSettings` in `loadWidgetProducts`. `BaseProductDetailActivity`, `CommonShippingFragment` and `DialogHelper` use it the same way for shop settings, products, app settings and the current user. The name `m0_2.Q` is unclear. From how it is used, it probably just returns the default Realm. I still need to confirm that before swapping in `Realm.getDefaultInstance()` at every call site. I am swapping the call directly rather than adding another wrapper, because a second indirection would hide the accessor again. The repository methods already take a Realm, so they need no change. Whether these instances are ever closed is a separate question and still needs a look.

Files that import `io.realm.m0_2` also have that import changed to `io.realm.Realm`. I will search the rest of the project so that no reference to `m0_2` remains and the build still compiles. A test should pin down two things in the basket. The pay button stays visible only when web checkout is off and payment options exist. The widget still loads when its config is enabled and has sections.